DrawableButton has some small readability problems. The layout override names its parameters x, y, width and height, which may not match what the parent's layout actually takes. Text size scaling carries casts that add noise, and the baseline computation goes through a throwaway local. I'd like these tidied so the class is easier to read, with no change to how buttons lay out or render text.

Both the constructor and setTextSize cast the int text size to float before passing it to appFuncHelper.scaleDensity. If scaleDensity only takes a float, dropping the cast lets Java widen the int on its own, and the call is the same. The edge case I need to check is whether DisplayHelper has an int overload of scaleDensity. If it does, the plain int argument picks that overload, which could round differently. computeTextBaseline stores (mHeight - textSize) / 2 in a local called off and then copies it to textBottomOffset. Assigning it directly is the same integer division, so a height of 40 and a text size of 20 still give an offset of 10.

The layout override forwards its four ints unchanged to super.layout and never uses them itself. Content bounds come from mWidth, mHeight and the padding fields. So renaming the parameters to l, t, r, b changes no behaviour. The names only matter if they describe the values correctly, so I still need to confirm in XComponent that layout really takes left, top, right and bottom edges. No callers need to change. A test should pin down two things: the content bounds, a 100x40 button with paddingLeft 5 and paddingTop 4 giving (5,4)-(95,36), and the text baseline offset, both staying as they are.